Image-picker request codes are hard-coded as bare numbers (11101, 1101, 1102, 1103) across several activities, and each onActivityResult matches on the same literals. This makes the code hard to read and easy to break. Give them shared, named values.

In IntroducePicActivity the gallery picker is launched with forResult(11101). ShowPicActivity uses the same literal. AuthenActivity passes 1102 and 1103, and UploadBusinessActivity passes 1101, 1102 and 1103, into their Cameras helpers and switch on those same numbers when the result comes back. Nothing ties a launch to its handler except the matching digits. A typo in one place would quietly send a result to the wrong slot, or to no slot at all. Comments like "1102 fills the front view" are the only record of what each number means.

I am adding constants to the existing utils Contracts class: IMAGE_PICKER, BUSINESS_LICENSE, IDCARD_FRONT and IDCARD_BACK. Every launch and every case label then uses those names. Per-activity private constants would be simpler, but the ID-card codes are shared between two activities, so one shared place is better. The switch statements use these as case labels, so they must be compile-time int constants, meaning static final with literal values. The values should stay exactly as they are now. I should also check any onActivityResult that compares against 11101, probably in IntroducePicActivity, and update it the same way, along with the doc comments that quote the numbers.